The bit-config definition store on CameraOptions is reached under several unclear names (loader, secondaryLoader, optionCache, bitConfigLoader), so it is hard to tell whether the cache flush clears the same store that lookups read. One clearly named store per definition type is wanted.

In BitMasks, the flush block calls clearAll(-979583498) on a long run of stores, two of them on CameraOptions: loader and secondaryLoader. Elsewhere, BitConfig lookups go through CameraOptions.optionCache and CameraOptions.bitConfigLoader. That is at least four names on one class for what are probably two stores, one of them holding BitConfig entries. It is unclear from the names which store the flush really empties. If a name points at a store other than the one lookups read, a flush could leave stale BitConfig data behind.

I'm folding the BitConfig aliases into one field, CameraOptions.rendererDefinitions. The flush clears that field, and the two BitConfig lookups in CursorDefinitionFactory and ScheduledEvent read it. The store the flush reached through CameraOptions.loader appears to hold list definitions, so it moves to DefCache.listDefinitions. I still need to check that nothing else uses the old names and that each store keeps its clearAll call in the flush.

ScheduledEvent will call getEntry on the renamed field where it used to call lookup. I need to confirm that getEntry returns the same cached object as lookup and doesn't skip loading.

A test should flush, then look up a BitConfig id. It should show that the entry is reloaded and not served stale from a store the flush missed.